The elementRenderer extension on ExtensionHolder is registered with Empty as its message type. Anything that reads it gets an Empty back and loses the renderer's real fields. Callers such as the element-rendering consumer cast the value to ElementRenderer, and that cast fails. The extension should decode to an actual ElementRenderer.

Today ElementRendererOuterClass builds elementRenderer (field number 153515154, MESSAGE type) with Empty.getDefaultInstance() as both default and message default, and Empty.class as the type. Parsing the extension therefore yields an Empty. The consumer that checks hasExtension on response.content and then casts getExtension to ElementRenderer would throw ClassCastException, or at best see no data. The fix is to pass ElementRenderer.DEFAULT_INSTANCE and ElementRenderer.class, the same way buttonRenderer is being moved from Empty to AppSettings. I keep the field number, the null enum map and the ExtensionHolder containing type as they are. The Empty import becomes unused here, so I replace it with the unnamed.ElementRenderer import.

Callers now fall back to ExtensionHolder.DEFAULT_INSTANCE when content is null, so the extension's containing type should match. A test should set the extension on a holder, parse it back, and assert that getExtension returns an ElementRenderer with its fields intact. It should also check that an absent extension returns ElementRenderer.DEFAULT_INSTANCE.